When local customers are pushed to the server, the returned server ids are written back by matching on full name. If two local customers share a name, each server record's id lands on every same-named row, so distinct customers end up with one server id. Each local customer should receive its own server id.

Right now, after `putCustomersAtServer`, I loop over `put.getCustomers()` and run one `resolver.update` that sets `server_cid` where `full_name = ?`. That is fine when names are unique. With duplicates, every server customer of that name overwrites all matching rows, and the last one wins. It also touches already-synced rows that share the name, even though they were never part of this push. Names are the only link I get back from the server response, so I still have to match on them. I can narrow the match with `pushSelection`, the filter that picked the rows being pushed, and then assign ids one at a time.

For each server customer I query local `_id`s by name within `pushSelection`, ordered `_id ASC`. I take the first id not yet in an `assigned` list and update that single row by `_id`. This probably lines up with the order the server returns when push order follows `_id`. That is worth checking against how `localCustomers` is built, and `pushSelection` must be valid inside parentheses. The cursor goes in try-with-resources and may be null. A test should push two same-named customers and expect two different `server_cid` values, with any synced namesake left untouched.